SingleMediaCard declares its holder type as RecyclerView.b0, which is not the RecyclerView holder type. So the card does not line up with the ICard contract or with adapters that work in RecyclerView.ViewHolder. The card should use the real holder type so the home card list compiles and renders it.

Right now SingleMediaCard uses RecyclerView.b0 in three places: the parameter of onBindViewHolder, the return type of onCreateViewHolder, and the superclass of the inner SingleMediaHolder. It is unclear what b0 is meant to be. The home adapter that drives cards calls card.onCreateViewHolder(parent, viewType) and card.onBindViewHolder(holder, position) and keys its map with RecyclerView.ViewHolder. The ICard overrides here probably need to match that type as well, which I still need to check in the interface. NewSearchRecyclerViewAdapter uses the same b0 pattern and gets the same fix.

The fix is to rename the type. I could add a cast or an adapter shim, but the type is simply wrong, so renaming at all three sites is cleaner. The bind logic stays the same, including the guard that ignores holders of other types. The layout inflation and the rl_root expectation are also untouched. I should search the codebase for other b0 uses. The check that matters is that the module compiles and that a single-media card binds through the home adapter without a class-cast problem.